In the AI multi-prescription flow, a doctor adding another prescription should always get to pick its prescription type from the list. The type-selection path the flow can use today does not guarantee the picker appears. Without it, the doctor cannot choose what kind of prescription to add.

UiBuilder already has showRecipeTypeDialog, a private helper that fills a GridBottomPopup with a list of RecipeTypeResp.RecipeTypesBean entries, and other select-type entry points build on it. I am not sure the existing entry points always fetch the types and open the popup. Any shortcut or branching in them would be wrong for the AI multi-recipe screen, which needs the full list every time the doctor adds a recipe. So I will add a dedicated public method. It calls RecipePresenter.getRecipeType with the session id, majorType, pre_type and draft_id, then passes getRecipe_types() from the response straight to showRecipeTypeDialog. I am not patching the shared entry points because I don't want to change behaviour for the other callers.

The request is tied to ActivityUtils.getTopActivity(), so it needs a live activity. The response arrives untyped and gets cast to RecipeTypeResp. A test should check that the popup opens with the server's types, and that the selection reaches the listener along with draft_id and isFromPreDraft. The AI multi-recipe screen still has to be wired to call this method.